The delivery fragments import the shared spacing decoration class under local aliases, such as ItemSpacingDecoration and SpaceItemDecoration, and one imports BaseViewModel as CartStore. The same class ends up with several names, which makes the code harder to search and read. Each file should use the real class names directly.

In this fragment, SpacingItemDecoration from payments.client.com.services.ui.util is imported as ItemSpacingDecoration. It is then built in onCreateView with a 16dp gap converted through DimenUtils.dpToPx. One sibling fragment aliases the same class as SpaceItemDecoration, and MarketHomeFragAll also renames BaseViewModel to CartStore. A search for SpacingItemDecoration therefore misses these call sites. I'll drop the `as` clause and use the real name at the construction site. Behavior stays the same because it is the same class with the same argument. I'm not adding a typealias or renaming the class, since that would only move the inconsistency somewhere else.

There is one edge case to watch. DeliveryFragmentSearchGeneral imports a different class, decoration.SpacingItemDecoration. That is fine only as long as no file imports both classes. Any file that does would still need an alias, so I'll check the remaining fragments for that. The comments that name the alias also need rewording, such as the CartStore one in MarketHomeFragAll. A compile of the module is the real check here. No runtime test should change.